The lifecycle-bound Rx subscriptions in our activities and fragments are hard to read and inconsistent. The same `LifecycleBinder.untilEvent(...)` binding is attached in several different ways from screen to screen. In the repair-connection screen, the calls have unclear one-letter names, and the "first scan result matching this MAC address" logic depends on a custom helper class. I want the binding attached one uniform way everywhere, and the BLE scan written with ordinary, recognisable operators. Auto-disposal at the chosen lifecycle event and the device-matching behaviour must stay exactly as they are today.

In the repair-connection activity, every `getBluetoothConnectionObservable()` chain and the scan chain attach `LifecycleBinder.untilEvent(this, ON_DESTROY)` through an operator called `j`. `scanForBleDeviceWithMac` builds a `Flowable` from a `ScanCallback` and registers a stop-scan action through `emitter.a(Disposables.c(...))`. It then hands the stream to `Z0(new FirstMatchConverter<>(predicate))`, where the predicate compares the device address to `macAddress` ignoring case. Elsewhere the same binder shows up behind `takeUntil`, `to` and `bindTo`. The `compose` call sites also mix `untilEvent` and `bind`, while `bindUntilEvent` goes through `j`. Nobody can tell at a glance whether these all mean the same thing.

My plan is to settle on one convention. `untilEvent` results always go through `as(...)`. Transformer-style bindings go through `compose(...)` and use the `bindUntilEvent` and `bindToLifecycle` names. In this file that means the lifecycle-binding `j` calls become `as`. The other screens converge on the same `as` and `compose` pairings. Other files still need a look for stragglers.

For the scan, I could keep `FirstMatchConverter` and only rename the call around it, but that keeps a bespoke class for something the standard operators already express. I'll replace it with `filter(predicate).firstOrError()` and drop the import. I'll also use `setDisposable(Disposables.fromAction(...))` so the stop-scan registration reads plainly. There is one wrinkle. Once the lambda lives in a chained `filter`, the compiler can no longer infer the element type from the `create` call, so `result.getDevice()` would not resolve. I need an explicit `Flowable.<ScanResult>create` type witness.

Behaviour has to match the converter on the edge cases. `firstOrError` cancels upstream on the first matching result. That cancellation should fire the registered action and call `stopScan`, so the scanner isn't left running after a match. Non-matching results, including ones from other devices, must pass silently. The comparison stays case-insensitive. If nothing matches, the caller's `timeout(5, SECONDS)` still raises an error that reaches `onScanFailed`. Disposal at `ON_DESTROY` must also stop the scan. The result probably stays a single-value stream, since the subscriber takes a success and an error handler. I should confirm the method's declared return type still fits `firstOrError`. The subscribe call named `a` and the logger calls are outside this change.

A test should feed a fake scanner a non-matching result and then one whose address differs from `macAddress` only in case. It should assert that the emitted value is the matching result and that `stopScan` runs exactly once. Another case lets the timeout expire, and it should assert both the error path and that `stopScan` is called. For the binder convention, a test should check that a subscription attached with `as(untilEvent(..., ON_DESTROY))` is disposed when the owner reaches destroy and not before.